When a champion image or splash fails to download during a load, the champion is still stored with the current API version and a null image. Later loads see a matching version and never fetch it again, so the picture stays missing for good. An update to a new version that fails partway also overwrites good stored images with nulls. Images that fail to download should be fetched again at the next load, and a champion's stored images should stay as they are until a complete download succeeds.

Right now ChampionsService stamps a new champion with versionApi whatever getLolChampionImage and getLolChampionSplash return, and both return null on any failure. Existing champions are refreshed only when the stored version differs. So a failed first download leaves the version equal and no later load retries it. For an existing champion on a version bump, the record is saved even when a fetch failed, which wipes the image it had. The fix keys everything on the version. A new champion gets its version only when both image and splash are non-null, so the stored version stays unset and the next load takes the update path. An existing champion is saved only when both came. I also skip the update when versionApi is empty, since a failed version fetch should not count as a change. A separate retry flag would need a schema change, and a null version already means "not done", so I don't add one.

The test runs this end to end. It points quiz.image.host at a port just released by a ServerSocket so the downloads fail. A launch against the real host must then yield a non-null image. After server.setVersion("5.3.1"), a failed load must leave the stored bytes unchanged. A good load must then store 5.3.1 and different bytes. Separately, the vowel loop bound moves from nameLength to championName.length(), and the getLolChampionImage javadoc no longer says the null gets saved.